The device fragment's views and click handlers are not wired up: its fields stay empty and taps on its buttons do nothing, because view binding targets the host activity instead of the fragment. The fragment also relies on the old dialog helper location and on a separate scan screen. It should build against the current packages, and its read buttons should open the same scanner as the device activity.

In initData, DiviceFragment calls ButterKnife.bind(getActivity()), which binds the activity's annotated fields, not the fragment's. So the fragment's views stay null and its click handlers never fire. XFragment sets mViewRoot in onCreateView before it calls initData, so the right call is ButterKnife.bind(this, mViewRoot). It binds the fragment's own fields against its inflated layout. Binding to getView() is not an option, because that is still null at this point. The returned Unbinder is ignored, the same as before. Whether it should be released on view destruction still needs a look.

DialogUtils is now imported from cc.gartarix.rys.utils, as LoginActivity already does. The tv_read_xt and tv_read_xy cases currently start cc.gartarix.rys.activity.ScanActivity. I point them at cc.gartarix.rys.view.ScanActivity, which tv_read and DeviceActivity use, so every read button opens the same scanner. DeviceActivity already has the same import and scanner change. A test should check that the fragment's bound views are non-null after onCreateView, and that tapping either read button starts the view-package ScanActivity.